In onCommand, the command sender gets copied into a local variable named p, and every message goes through that copy. The alias adds nothing and makes the method harder to read. Messages should go straight to the sender, and command output must stay exactly as it is.

Right now onCommand starts by assigning sender to a local CommandSender p. The "regeln" branch then sends everything through p: the translated MessageHeader and each rule line. The rule lines are labelled "Rule" when Language is exactly "EN" and "Regel" otherwise. The alias has the same type as the parameter and is never reassigned, so it serves no purpose. The name p also reads as if it were a player, which it isn't, because sender can be the console. I'll drop the variable and call sender.sendMessage directly everywhere p was used.

I considered renaming p to something clearer, but a second name for the same object is still redundant. The only uses of p are in this method, so nothing else needs changing. Behaviour doesn't change: the header text, the §c/§7 formatting, the numbering from i + 1 and the language check are all untouched. A test would just confirm that /regeln still sends the header followed by correctly numbered rules in both the EN and non-EN cases.